The activities handle network results through callbacks with different names: some use onTaskComplete, and DashboardMenuActivity uses onServerResponse. The method names and the comments that point to them should be one consistent name across the app, so readers and implementers of the response listener aren't confused.

In TreatementAddPhotoActivity the response from HttpRequestTask lands in onTaskComplete(String response, int responseCode). That method dismisses progressDialog and then branches on the request code. The upload call passes 119, and a comment there says the code must match the branch in onTaskComplete. Other listeners in the project already diverge: the dashboard activity calls the same callback onServerResponse. The shared ResponseListener interface is probably being renamed to onResponse, so every implementer has to follow or it will no longer override the interface method.

Here I only rename the override and update the comment near the 119 upload so it still points at the right method. The parameters, the dialog dismissal and the branching stay as they are. A build is the main check, since @Override will flag any listener that was missed. Beyond that, a photo upload should still reach the 119 branch and close the dialog.